The Bluetooth layer and the screens that listen to it agree on broadcast action names and intent extra keys only through string literals repeated in each file, for example "com.quavevia.action.disconnected" or the "rssi" extra. One typo on either side makes a receiver quietly never fire, and nothing catches the mismatch. The action names and extra keys should live in one shared place, so that the GATT callback, the controller, the service and the activities and fragments all refer to the same definitions. The action strings themselves and the broadcast behaviour should not change.

Right now GattCallback builds every intent it sends from an inline literal. There is the disconnect broadcast, sent as an ordered broadcast both from the failed-status early return and from the STATE_DISCONNECTED branch. There are the pairing progress broadcasts: connected, services discovered, notify enabled, app id wrote. There are the login outcomes for 0x08 and 0x0B, which show up twice, once in the read path and once in the changed-notification path. There is the device click for 0x01, and the RSSI update with its "rssi" extra. The receivers are WelcomeActivity, ControlService and FindFragment, and each of them repeats the same literals in its IntentFilter and in its onReceive comparisons. Nothing ties a sender to its receiver except that the text matches.

The fix is to use the named constants in Protocol, under a nested Action group and a BroadcastExtra group, in place of every literal. The senders and receivers in the other files will change the same way. I prefer Protocol over a new holder class. It already holds the UUIDs this callback checks against, such as UUID_CHAR_LOGIN and UUID_CHAR_NOTIFY, and the activities already import from the core package. I also considered constants scattered on each receiver class, but that would make GattCallback depend on UI classes, so I am not doing that.

The naming groups the constants by meaning rather than copying the string's shape. Disconnect becomes BT_DISCONNECTED, and "login.no.record" becomes PAIRING_LOGIN_NO_RECORD. "login.bonding.failed" becomes PAIRING_LOGIN_BONDING_FAIL, and "pairing.discover.services" becomes PAIRING_SERVICES_DISCOVERED. What matters is that each constant's value is exactly the old string. Receivers may be registered elsewhere with the literal, and ControlService relies on its filter priority of -2 to run after the ordered disconnect and click broadcasts. If any value drifted, a broadcast would silently stop arriving. I need to check the Protocol definitions character by character against the literals in use.

Nothing about when or how things are sent should change. The disconnect and device-click intents stay ordered broadcasts with a null permission, and the rest stay plain sendBroadcast calls. The login handling stays duplicated across the two callback paths; I only swap the names in both copies so they remain identical. The RSSI broadcast still goes out whatever the status and is still followed by BtUtils.tryAct. FindFragment reads the extra with a default of 0, so the extra key constant has to be the same one used when putting it. Otherwise every reading would come through as 0 with no error.

Some names still need a look. WelcomeActivity reads the device extra "maxstone.device", and the controller puts the device under that key, so that goes under BroadcastExtra too. CAMERA_BRAND_CHANGED and PAIRING_LOGIN_PASS are sent from the controller. Any other listener of these actions should be searched for by its old literal, so that no stray string copies are left to drift later.

A test should check that each Protocol.Action constant equals its previous literal, and that BroadcastExtra.RSSI and BroadcastExtra.DEVICE equal "rssi" and "maxstone.device". A behavioural check, through Robolectric or a mocked service, should also confirm that onReadRemoteRssi emits an intent with the RSSI_UPDATE action carrying the rssi under the extra key. It should also confirm that a disconnect still produces an ordered broadcast that ControlService's filter matches.